V3ImageTextSnippetDataType41 cards in a shared row can end up with titles of different line counts. This makes sibling cards look uneven. The snippet should take part in the shared title-min-lines mechanism so its title can be padded to match neighbouring cards and the row stays aligned.

Today V3ImageTextSnippetDataType41 extends BaseSnippetData and implements TextDataProvider, UniversalRvData, ActionDataHolder, RvItemHelper and SpanLayoutConfigOwner. It does not implement the HasTitleMinLines interface from atomiclib's data.interfaces package. Code that evens out title heights across a row probably checks for that interface, so this snippet is skipped and keeps its natural title height. The fix I want is to add HasTitleMinLines to the supertype list and import it. That plugs the snippet into the existing contract, which is better than building a separate per-snippet height calculation. The class already carries client-side layout state such as totalContainerHeight, so a client-set title line count fits alongside it.

I still need to check what HasTitleMinLines requires. It may be a property that needs a default or an override in this class, and if it has no default implementation, compilation will show that. I also need to confirm that the view binding this snippet reads the value and applies it to the title view. A test should pin down that when a min-lines value is set, the rendered title reserves that many lines. It should also pin down that an unset value leaves the current behaviour as it is.